The event listener and a few nearby classes are harder to read than they need to be. Several handlers copy the provider objects into short-lived locals that are used only once, such as `players` and `packetHandler`. Some names also say the wrong thing. A list of displays is called "sortedDistances", a location is called "add", a player-data object is called "player", and a map is called "playerDataImplementations". I'd like these cleaned up so the names say what the values are. Behaviour must not change at all, because the click, scroll, selection and join/quit paths are sensitive.

The listener's handlers for place, break, world change, join, quit and arm swing each start the same way. They read `plugin.playerDataProvider` or `plugin.packetHandlerProvider` into a local named `players` or `packetHandler`, then call one method on it, usually `getPlayer(player)` and sometimes `removePlayer` or `getHandler`. The locals do nothing except add a line and a name. Worse, `players` reads like a collection of players, when it is the provider. So I'll call through the plugin directly, for example `plugin.playerDataProvider.getPlayer(player)`. In `onQuit`, that gives two calls, one to each provider's `removePlayer`, in the same order as today: player data first, then the packet handler.

In `onJoin`, the call to `getHandler` is made only for its side effect of registering the player's handler, and the existing comment says so. Inlining keeps the call and drops only the unused local. The comment still fits, so it stays. The order also stays the same: the handler is registered before `addPlayer`.

The naming problem in the swing and scroll handlers is the one most likely to mislead. The code builds pairs of display and distance, drops the pairs whose distance is null, sorts by distance, and then maps to `it.first`. The result is a list of displays in nearest-first order, not distances. Calling it `sortedDistances` invites someone to treat its elements as numbers. I'll rename it `sortedDisplays` at every use: the loop in the swing handler, the emptiness check and the loop in the scroll handler. `distances` itself really does hold display–distance pairs, so it keeps its name. I considered extracting the duplicated filter–sort–map into a helper shared by both handlers. That would change the structure and not only the names, so I'm leaving it for now.

Other files have the same kind of problem. In `Selection.createSelection`, the cloned block location is called `add`. It is where the holograms spawn, lowered by 2.1 when the block above is occupied and `up` is set, so `hologramLocation` is clearer. In `SendMessageFunction`, the value from `boardView.individualPlayer` is a `PlayerData`, which is why the code reads `player.player`. Naming it `playerData` and the text `message` removes the confusion. In `PlayerDataProvider`, the map `playerDataImplementations` becomes `playerData`. It is private, so the only references are inside that class: `getPlayers`, `addPlayer`, `removePlayer` and `getPlayer`. The `@Synchronized` annotations and the `getOrPut` logic stay as they are. Other files change as well, and I still need to check them for the same patterns.

There are no edge cases that behave differently. Every change is a rename or the inlining of a local that was read once, right after it was assigned, and reading `plugin.playerDataProvider` twice instead of once does not change what it returns. I do need to be careful with the early `return` in the scroll handler when the list is empty, and with the nearest-first loops that stop at the first display returning a board point. Both have to keep referring to the renamed list, or the code won't compile.

Tests should confirm that nothing observable has moved. Clicking or scrolling with two boards in line should still reach only the nearest one that yields a point. Scrolling with no board on the axis should do nothing. Join followed by quit should leave no player data or handler behind. A selection with `up` set, placed under an occupied block, should still spawn its holograms 2.1 lower. A compile plus these checks is enough.